The pull-to-refresh listener used by our list screens has an unclear name, XINJIDiscloseRickettsialGuesstimateListener, which says nothing about what it does. Every data-binding class that exposes `listener1` refers to it, so reading or wiring refresh handling is confusing. We want that listener type to have a name that plainly says it refreshes data, used the same way in every binding, with no change in behaviour.

This circle binding implementation stores `mListener1` with the unclearly named listener type and refers to it in three places: the cast in `setVariable` when `variableId` is 21, the overridden `setListener1`, which stores the value, sets dirty flag 0x8L and requests a rebind, and the local `listener1` that `executeBindings` reads. The abstract parent binding declares the field and the abstract setter. I am replacing the type with `XINJIRefreshDataListener`, a name that says what the listener is for. The other bindings that expose `listener1`, such as the charm fragment, the blacklist, library, home and user-list bindings, get the same treatment. A wrapper interface or a deprecated alias would leave two names for one concept, so I am renaming outright.

Only the type changes. The variable id, the dirty-flag bit and the rebind logic stay as they are. Every reference to the old name has to go, or compilation fails: the generated binding parents, their Impl classes, the layout XML `<variable>` types and any fragments or activities that build and pass the listener. Those other places still need a look. A compile-level check is the main test. Beyond that, it is worth confirming that setting variable 21 on this binding still accepts the listener and that a refresh still reaches the handler.